When the network comes back and then drops again within a second, the address form's continue button still gets re-enabled by the delayed restore that is pending. The button should stay disabled while the network is down, so users can't continue offline.

Right now the network-available callback, whose method name I should confirm but which is probably onNetworkAvailable, posts `this::enableButton` onto `fragment.continueButton` with a 1000 ms delay. `onNetworkLost` only calls `setEnabled(false)`. A fast drop after reconnecting therefore disables the button first, and then the still-queued runnable turns it back on. `onNetworkLost` has no way to cancel that runnable, because each `this::enableButton` evaluation creates a fresh lambda instance that `removeCallbacks` cannot match by identity.

My fix keeps one `Runnable` in a final field and uses it for both `postDelayed` and `removeCallbacks` before disabling. That is simpler than tracking timestamps or adding a flag that `enableButton` checks. Posting repeatedly while the network flaps just queues the same instance, and removal clears every pending copy. The existing null check on `continueButton` still guards both paths. A test should trigger available, then lost within 1000 ms, advance the main looper past the delay, and assert the button stays disabled.